The traffic monitor never runs on current Android versions, so this month's mobile upload and download totals are never recorded. The app should bring up its own monitor service when it starts and it has network access. It should also stop that service reliably when asked, so the traffic figures actually get collected.

Right now startIfNeeded and stopMonitor build a plain Intent carrying only the "com.MonitoringService" action and hand it to startService or stopService. That is an implicit service intent. Android 5.0 and later rejects implicit intents for services, so the start call fails and the monitor never writes anything. Nothing in the application's startup calls startIfNeeded either, so I have to wire it in next to the ThreeRunService start in BaseApplication.onCreate.

I could build an explicit component intent pointing at MonitorService.class. Instead I keep the action and scope it with setPackage to the caller's package. That keeps the manifest's intent-filter routing and still makes the intent explicit enough for the platform. The SDK check and the running guard stay as they are.

The test should start the app and find the started intent with that action. It should check that the intent resolves to MonitorService. Then it runs the service with stubbed mobile rx/tx byte counts and asserts that the current month's row stores them as DownFlow and UpFlow.